OnLifecycleEvent keeps the latest onEvent callback in Compose snapshot state. Every recomposition that passes a new lambda then writes to that state. That is wasted snapshot work and can invalidate readers for no reason. The helper should still always call the current callback, without tracking it as composable state.

Today OnLifecycleEvent remembers a mutableStateOf(onEvent), assigns holder.value = onEvent on every composition, and reads it through a delegated currentOnEvent inside the LifecycleEventObserver. The observer is registered once per lifecycleOwner in the DisposableEffect, so the indirection is needed: the observer has to see the newest callback. But composition never reads the value. Only the observer reads it, and that happens outside composition. So making it observable state buys nothing, and writing it during composition means a state write on every recomposition.

My fix is a plain remembered mutable holder, a one-element array, updated with holder[0] = onEvent. The observer calls holder[0](owner, event). rememberUpdatedState would just recreate the state approach. The effect is still keyed only on lifecycleOwner, so changing the owner still removes the old observer and adds a new one. The getValue and mutableStateOf imports go away. A test should check that after recomposing with a new lambda, a later lifecycle event calls only the new lambda, and that the observer is not re-added.